The editor screen's view binding no longer matches the code that uses it. The activity refers to views under names the binding does not provide, such as previewImage, headerLayout, sliderThumb, hueSeekBar, textBGeditorTV and texteditorTV. It also needs the add-image option, the crop option and a loading layout, which the binding either does not keep or does not look up at all. The progress bar lookup takes its id from a third-party package's R class, so it only works if the two id values happen to match. The binding should expose every view the editor needs, under the names the editor uses, so the screen compiles and inflates reliably.

Today the binding keeps one public final field per view and fills them through a single long constructor. The static bind path looks up each id with ViewBindings.findChildViewById and breaks out to missingId on the first null. Several field names no longer match what the editor code expects. The editor wants previewImage where the binding has backImage. It also wants effectInfoLayout for editInfoLayout, ivEditShadow for ivChangeShadow, headerLayout for mainHeader, sliderThumb for sbSlider, stickerAlphaSeekBar, hueSeekBar, downloadProgressText, textBGeditorTV, texteditorTV, sliderValueText and previewOverlay. That looks like the same editor class that is also being moved onto app.image.GlideOptions and app.util.PreferenceStore, though I still need to check its call sites.

I'll rename the public fields and leave the constructor parameters and the local lookup variables as they are. The assignments then read, for example, this.previewImage = backImage and this.previewOverlay = unlockToUseLayout. The constructor's comment says each field takes the argument of the same name, and that stops being literally true. Renaming the parameters as well would cost another long round of edits for no change in behaviour, and the argument order is what actually matters. Renaming the layout ids instead would ripple into XML and every other place that reads those ids, so fixing the Java side is the narrower change.

Op_addimage is already looked up and required but never stored. I'll keep it in a new addImageOption field and drop the comment that says it isn't stored. Op_crop gets a cropOption field. I'm assuming its lookup already exists earlier in bind, which I need to confirm. loadingLayout is new: it needs a lookup of R.id.loadingLayout, which I'll place just before the constructor call. The three new values go at the end of the parameter list and the constructor call, after unlocktouseLL.

The tail of that call currently passes titleTextview followed by tv_addimage, tv_adjust, tv_beautify, tv_changeimage, tv_filter, tv_lightfx, tv_sticker and tv_text before tvslider. The constructor's tail, however, is titleText, tvSlider, unlockToUseLayout. I'll end the call with titleTextview, tvslider, unlocktouseLL, Op_addimage, Op_crop, loadingLayout so the arguments line up with the parameters. Those tv_ lookups may still run earlier in bind; I'll check whether anything else needs them.

The progress bar lookup currently uses com.applovin.mediation.adapters.facebook.R.id.progressBar. I'll switch it to the app's own R.id.progressBar, so the lookup no longer depends on another package's id value matching the layout's.

There are a few edge cases. loadingLayout becomes mandatory, so if the inflated layout lacks that id, bind fails. Because it is the last lookup, its name only shows up in the missingId message when every earlier view is present. The same holds for Op_crop wherever its lookup sits. The root is still cast to RelativeLayout.

A test should inflate the real layout and assert that bind succeeds and every renamed and new field is non-null. It should also check that progressBar resolves through the app's id, and that previewImage, sliderThumb and previewOverlay point at the views for the old backImage, sbSlider and unlockToUseLayout ids. Removing loadingLayout from a test layout should make bind throw with loadingLayout named in the message.